When the course list loads a page, the next-page cursor is read from the last row through an explicit cast to the course info type, and a comment claims every element must be that type. The cast is redundant and the comment misleads. The cursor should be read straight from the typed data, with the paging behaviour unchanged.

Both the first-page branch and the later-page branch in ActivityCourseNew add the rows from beanTabCourse.getData() to datalist. They then set lastId from the final row's getLast_id(), first casting that row to BeanTabCourseInfo. The first-page comment says the cast assumes every element is a BeanTabCourseInfo. No other file changes alongside this, so getData() probably already returns a list whose element type has getLast_id(). That makes the cast a no-op, and the comment warns about a risk that the type system already rules out. Leaving the cast in also hides any future change to the element type behind a runtime failure instead of a compile error.

I am dropping the cast in both places and shortening the comment so it only says the cursor comes from the last row's last_id. The null and size > 0 guards stay as they are, so an empty or missing page still never indexes the list. Paging is otherwise unchanged, including the -203001 status check. A test should confirm that after a first page and after a later page, lastId equals the last row's last_id, and that an empty page leaves lastId unchanged.